In setup mode, tapping where the players label sits in normal play still opens the Players menu, and the level-label area opens the level menu. Setup mode draws no such labels, so in Xiangqi a tap on the top row should reach the cell under it and let a piece be placed there.

The touch handler in ABoard checks m_playerMsg.isHas(x,y) and m_levelMsg.isHas(x,y) before the cell handling. The only other condition is that the game is not solitaire. While m_iSetupMode is 1 those labels are not drawn, but their hit regions are probably still set from the last normal layout. A tap in Xiangqi's top row where Chess had the players label therefore calls XO.me.setPlayers() and never reaches the board. The fix is to add m_iSetupMode!=1 to both branches. Clearing the label rectangles on entering setup would also work, but those rectangles may be used elsewhere, so gating at the point of the click is the smaller change. The help label branch keeps its current behaviour.

The test takes the players-label position from Chess (game 1) and switches to Xiangqi (game 245) in setup. It taps that spot and asserts the mode is still 0. It then checks that the piece picker opened and that choosing horse_black sets the cell's m_type to 25. Cancelling must leave setup mode.